The shared type that activities return from getBindingConfig is being renamed across the project. RoomSettingActivityPlum still imports and returns the old BindingConfig name, so it will stop compiling once the rename lands. It needs to follow the rename with no change in behaviour: the same layout, view model and adapter binding.

Right now RoomSettingActivityPlum imports BindingConfig. In getBindingConfig it builds a SupportListAdapter with a MultiTargetHandler host. It then creates a BindingConfig from the fragment_room_setting_plum layout and settingViewModel, and calls putIfAbsent(1, adapter) on it. The override's return type has to match what BaseBindingActivity declares, so when the type is renamed there, this class has to follow. The same goes for RoomBgActivityCherry, WheatPositionActivityBanana, BanMicListActivityLoquat, RoomEditActivityWatermelon and the DataBindingItemBinder constructor. I'm not sure why the new name is StateHolder8, but it is the type the other call sites now use, so I use it too.

I could keep a thin BindingConfig subclass as a bridge. That would leave two names for one concept, so I switch the import, the return type and the local variable's type straight to the new name. The method name getBindingConfig stays, because it is the base class method that this class overrides. The comment in initViews names the type, and it explains why settingViewModel must be assigned before getBindingConfig runs. I update the name in it and keep that ordering note. A check should confirm the class compiles against the base activity. It should also confirm the screen still binds settingViewModel, not null, and the adapter at variable 1.